The audio converter and the recorder each build their own MediaStore row for a saved file, duplicating what SoundLoader.insertSound already does. They should register files the same way as the other tools, so that title, MIME type, album and type flag stay consistent and are defined in one place.

SoundLoader.insertSound stores the path, a title taken from the file name, the size, a MIME type based on the extension, the artist, the duration, the album and an IS_MUSIC, IS_RINGTONE or IS_ALARM flag chosen by type. It returns the inserted Uri, or null. AudioConverter.insertIntoMediaStore repeats this logic nearly line for line, including a note on the MIME mapping. Mp3Recorder does the same, except that it always writes "audio/mpeg". I plan to have both call insertSound, passing their own album (convertedAlbum or recordingAlbum), duration and type. Their ContentValues and MediaStore imports can then go.

The MIME note belongs inside insertSound. Its Javadoc should name the converter, recorder, trimmer and joiner as callers; the trimmer and joiner probably already use it. ringtoneUri and savedUri can still be null, so the callers' existing null handling needs to stay intact.

One behaviour change is that recorder files now get an extension-based MIME type. For .mp3 this is still audio/mpeg, but I still need to check which extensions the recorder can produce. A test should confirm that each caller produces the same row values as before. It should also check that .aac maps to audio/mpeg and that titles come out as expected, for example "take1" from "/sdcard/Music/take1.mp3".